The quantity editor binding treats the Vietnam stepper as an included layout and wraps it in a nested QuantityEditorVnBinding. The row code expects the custom stepper view itself, calling getNumber(), setting minPieceQty and stepQty, and passing it to the adapter's updateQuantity. The binding should expose the real VNQuantityEditorNEWUX under quantityEditorVn, so that the editor and its callbacks compile and work against the actual view.

Right now QuantityEditorBinding.bind finds the view with id quantity_editor_vn and hands it to QuantityEditorVnBinding.bind, and the field is typed as that nested binding. The editor's listener code, though, reads binding.quantityEditorVn.getNumber(), sets minPieceQty and stepQty on it, and passes it to adapter.updateQuantity as the editor. Those are members of VNQuantityEditorNEWUX, not of a binding. So the type of the field is wrong. The id points at the custom view in the layout, and it should be bound as that view, not as an include.

I'll change the field type and the constructor parameter to VNQuantityEditorNEWUX. In bind I'll look the view up with ViewBindings.findChildViewById directly and drop the nested bind call. The missing-id handling stays the same: a null still breaks to the NullPointerException path. I could instead add delegating getters to QuantityEditorVnBinding, but that hides the view the callers really use, so I won't. The layout XML probably needs a look to confirm the tag is the custom view class. This file will also need the import for that class. A bind test on an inflated row should check that quantityEditorVn is an instance of the stepper and that a missing id still throws.